The login test helper ends by pumping a fixed 1000 ms. It never checks that the chat server's login sync actually stored anything. A login that leaves the database locked, so the sync's writes fail, would still pass. The test should wait for and assert that the sync completed.

Today the helper registers, feeds the registration result back to the login activity, then calls pump(1000) and returns the phone. That is a blind wait. Nothing confirms that the online login sync finished. The sync's last step, as I understand it, stores the time of the messages kept while away, and it does this on the socket's thread after the friends and users it sent. If a login swaps the database out from under those writes, they would hit a locked database and fail quietly, and the test would still go green.

I'd rather wait on that final stored value than tune the pump duration. I'll await AppSettings.getPreTimeOfReceiverOfflineMsg() > 0 and then assert the same condition with a clear message, so a timeout fails loudly and doesn't just fall through. Because that value is written last, it probably implies the earlier friend and user writes succeeded. I still need to check that await has a sensible timeout and that the setting starts out at zero in each test, so the check can't pass on leftover state.